The completion listener that logs failed tasks is hard to read and maintain. It calls single-letter members such as o() on the task, Intrinsics.d for the null check, and i1.a.a.d.c for logging, so nobody can tell at a glance that it checks whether the task succeeded and logs "task is error " at error level. The code, and the comment that explains it, should use the real, meaningful API names. Behaviour must not change, so the listener stays trustworthy while people work on it.

Right now onComplete switches on caseId. A value outside 0 to 3 reaches the throw null, which surfaces as a NullPointerException. Every valid case does the same thing: it null-checks the task parameter, and if task.o() returns false it passes the fixed message "task is error " with an empty argument array to i1.a.a.d.c. The code only makes sense once you accept that o() means "did the task succeed", Intrinsics.d is Kotlin's parameter null check, and i1.a.a.d.c is an error-level log call. The header comment repeats the o() name too, so it inherits the same confusion.

I plan to use the names those calls should carry. That means checkNotNullParameter for the null check, isSuccessful() on the Task, and timber.log.Timber.e for logging. I will fix the comment the same way. I am keeping the four duplicated branches and the throw null path on purpose. Merging them is tempting because the code plainly invites it, but that is a structural change, and I want this step to be only a rename that changes no behaviour.

These names have to match the dependencies the project actually uses. I still need to confirm that Timber and the Kotlin Intrinsics runtime are on the classpath and that Task exposes isSuccessful(). Other files are being renamed alongside this one, so their call sites need checking as well. A test should pin three things. First, a failed task in each case 0 to 3 logs "task is error " exactly once. Second, a successful task logs nothing. Third, a caseId outside 0 to 3 still throws NullPointerException.